When environment initialisation cannot store the login, passphrase or password in the encrypted key store, the failure is only logged. Saving the environment and signalling success both still happen. Any failed credential write should instead end initialisation as a failure, so callers never see success with missing credentials.

Right now each of the three `putValue` calls on `roomEncryptionKeyStrongReference` has its own try/catch that only calls `ErrorUtils.logException`. The comment says this on purpose: a failing key does not stop the other writes or `onSuccess`. Because of that, `AppPreferences.getInstance().setEnvironment(environment)` and the API client rebuild flag still run after a failed write. The app then thinks it is configured while a credential is missing. The comment does not mention an outer catch around this block, and that is the path I want failures to take.

The smallest fix is to keep each per-key catch, so the specific failure is still logged, and rethrow the exception. Control then goes to the outer catch, which skips the environment save, the rebuild flag and `onSuccess`. I rewrite the comment to say this. Keeping the per-key catches instead of merging them into one keeps the logging separate for each key. One edge case to accept: if a later key fails, the earlier keys may already be stored, so a partial write can be left behind. I still need to check that the outer catch reports failure rather than swallowing it, and that it probably logs again. A test should make the second write throw and then assert that `onSuccess` is not called and the environment is not saved.